The bit-writing helpers in Packparser use a misspelled parameter name, "dgree", in their signatures, Javadoc and comments. There are also redundant (byte) casts on values that are already bytes in the single-byte write methods. This hurts readability and makes the API look careless to anyone reading signatures or generated docs. Please clean up the naming and the needless casts. Behavior must stay exactly the same.

At present writeBits and writeBits16 take an int parameter called dgree. writeBits ORs value shifted left by that amount into buffer[position]. writeBits16 sends shifts above 7 into the second byte, shifting by dgree minus 8, and both can advance position if setPosition is true. The Javadoc and inline comments repeat the misspelling. Separately, setByteAt and the method just before it assign a byte to a byte element through a (byte) cast that does nothing.

The fix is a rename to degree in the signatures, the body expressions, the Javadoc sentence and the explanatory comments. The comments' examples stay as they are: value 1 with degree 3 gives 0x08, and degree 10 sets bit 2 of buffer[pos + 1]. The (byte) casts inside the bit expressions must stay, because the OR promotes to int and needs narrowing back. Only the casts on plain byte parameters go. I'm keeping the bounds checks, the degree > 7 split and the skip calls exactly as they are.

Parameter names aren't part of Java's binary or source call compatibility, so callers need no edits. Named references in docs elsewhere probably still need a look, so I'll grep the project for dgree to catch any other occurrences. A test should confirm behavior is unchanged. writeBits with value 1 and degree 3 on a cleared byte should yield 0x08. writeBits16 with degree 10 should set bit 2 of the second byte and leave the first untouched. Out-of-range positions should still return false.